Loading screen parameters from a local XML file leaves the file's input stream open once parsing finishes or fails. A failed file copy also leaves its streams open and a partial file on disk. Both leak resources, and the partial file may later be mistaken for a valid copy.

In setScreenPramaByLocFile, xmlfile_Inputstream is opened and parsed inside a try block. The catch path writes preferences through ed.apply() and turns off Google VR XML support, but nothing closes the stream on either path. I'll add a finally that closes xmlfile_Inputstream and ignores the IOException. The stream is probably assigned before the try, so no null guard is needed there. I still need to confirm that, because if the open itself can throw, close would hit a null. Using finally rather than closing on each branch covers success, failure and the return false that follows.

In the copy routine, the generic catch (Exception e) is empty, so os and ins stay open and a truncated file is left behind. In the catch I'll close each stream when it is non-null, swallow the IOException, and delete new File(file). This cleanup runs only on failure, so I should check that the success path already closes both streams. A test should force a read failure partway through and check that the destination file is gone.